Across the client screens, SBMessage objects are built with bare numeric severities: 0 for errors, 1 for information and 2 for warnings. In AddRulesScreen this covers the validation errors for the upper limit and auth rule fields and the reset confirmation. Anyone reading these calls has to remember what each number means, and one mistyped digit silently shows the wrong kind of message. Every construction site should state its severity by name, and the messages users see must stay exactly as they are now.

In AddRulesScreen the validation method builds its error messages with severity 0. These are the mandatory-field error for the upper limit and for the auth rules, the invalid upper limit amount, and the invalid auth rule selection. The reset button's confirmation dialog builds a severity-2 message for gWRNreset. Other screens follow the same pattern: 1 for the initiator notice gMSGauthoriseDisableForInitiator, 2 for the proceed/cancel and delete confirmations. SBMessage already defines ERROR, WARNING and INFORMATION, so the fix is to use them at each call site.

I considered a wrapper such as an error(key, params) factory, but that adds API for no real gain. Using the existing constants keeps every constructor call and argument order the same, so the change is purely textual. The mapping has to be exact: 0 becomes ERROR, 1 becomes INFORMATION, 2 becomes WARNING. I should confirm that those constants really hold those values. If any of them differ, the dialog icons or message colours would change without anyone noticing. The literal 2 passed to showI18NOptionsDialog as a dialog option or message type is a different parameter from the severity and has to stay as it is. Constructors that take params keep them.

This spans many screens, so I'll search for every `new SBMessage(` followed by a digit and convert them all in one pass. No behaviour should change. A useful test constructs a message with each named constant and asserts it equals one built with the matching number. That pins down the mapping.